The preview wallpaper root that every theme builds comes from a helper with an unclear name, `n_2.j`, so readers of theme code can't tell what it does. It should get a name that says it builds the wallpaper root, used the same way in every theme.

In preview mode, DockTheme's buildContent gets its root layout from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then gives that root `RelativeLayout.LayoutParams(config.width, config.height)` and a background color of 0. DevicefulTheme, SmileyTheme, EdgeConnectorTheme and the other themes make the same call, some with the fully qualified name and some through an import. The name says nothing, so some call sites lean on comments to explain that it is the wallpaper helper. I'll rename the class to `WallpaperFactory` and the method to `build`. I'm keeping the `androidx.activity` package and the argument list exactly as they are, so this is only a rename.

The helper's own declaration has to change too. Every caller has to move with it, including the imports in DockTheme and the other imported use, or the build breaks. Other unseen callers and any reflection or keep rules that refer to the old name still need a look. Behaviour shouldn't change, so a compile plus a preview render of one theme should be enough to confirm it.